Applying clip modifications to the cached clip list in ClipStore can throw IndexOutOfBoundsException. This happens when inserting clips at a position past the end of the list, or sorting with a source index beyond the list. These cases should be handled without crashing, so the cached list stays usable.

In the insert branch, the loop fetches each ClipData from the storyboard by insertIndex and calls clipList.add(insertIndex, clipData). insertIndex climbs on every pass, even when ClipDao returns null. So a skipped clip, or a starting index already past the end of the cached list, leaves insertIndex greater than clipList.size(), and add throws. Clamping the position to clipList.size() appends in that case. I still fetch from the storyboard at the true insertIndex, so the data lookup is unchanged. I prefer this to skipping the clip, because the clip is still wanted in the list, just at the end.

In the sort branch only toIndex is bounds-checked. The comment claims index is non-negative, but nothing checks it against the list size, so remove(index) can throw. I will add index < clipList.size() to modifySucc, which makes an out-of-range sort fail cleanly the same way a bad toIndex does, and I will reword the comment to say both are checked. Tests should cover an insert whose start index is beyond the size, an insert where a null clip sits mid-run, and a sort with index equal to the size returning failure.